The analytics event classes, MicroPlayRecordedEvent among them, build their single-entry parameter map with the project's own CollectionUtils.mapOf and Pair helpers. These should use the standard Kotlin library's map and pair types instead. That keeps every event consistent and drops the dependence on duplicated in-house utilities.

MicroPlayRecordedEvent passes the name "Micro_play_recorded" to the AnalyticsEvent constructor. It also passes a one-entry map whose key and value are that same string, built through unnamed.CollectionUtils.mapOf and unnamed.Pair. Several event classes in this package, such as MicroPlayEvent and DirectStoreEvent, follow this pattern. I want them to rely on kotlin.Pair and kotlin.collections.MapsKt.mapOf, which Java can call directly. That needs only an import swap and a changed call site. The alternative would be to keep the local helpers and redirect them internally, but that would leave two parallel APIs in place.

The event name, key and value strings stay exactly as they are, so logged data should not change. What I need to check is that AnalyticsEvent's constructor parameter type accepts the kotlin Map returned by MapsKt.mapOf. The other callers of CollectionUtils and unnamed.Pair still need a look before those helpers can go. A test should confirm that each event reports the same name and a single-entry parameter map equal to the old one.